Some local variable names in CachedPropertyProvider mislead the reader. The two cache lookups, the one by path and the one by class and object id, keep their result in a variable called maskedProperties, yet nothing in those methods masks anything. It is only the cached or freshly loaded property collection. The longest-prefix search calls its best match so far temp. The find helper also copies its argument into a local and then overwrites it at once. I want these names to say what the values are and the redundant step gone, with behaviour left exactly as it is.

In both cache lookups the code builds a key, "P://" plus the path in one and "C://" plus the class name, "/" and the objectId in the other. It reads from PropertiesCache.getInstance(), falls back to loadProperties when the cache gives null, and returns the result. The local holding that result is called maskedProperties. That suggests some filtering or hiding step, and none happens here, so a reader could go looking for masking logic that doesn't exist. Calling it properties matches what it holds. In the prefix search, temp is the candidate whose path is the longest prefix of the requested path so far. The name longest states that role and agrees with the comment about longest-prefix matching above it.

These are pure renames inside method bodies, so callers and signatures stay as they are. I keep the conditions exactly as written. An exact path match still returns at once, path.startsWith(prop.getPath()) still does the plain string prefix test, and the strict greater-than on path length still keeps the earlier property when two lengths tie. The raw (Collection) cast from the cache stays too. Changing it would mean touching generics and the cache's return type, and that goes beyond a naming cleanup.

In find, propertiesT is first assigned the properties parameter and then immediately replaced with findByKey(propertiesT, key). I can assign the findByKey result straight away. The parameter is final and findByKey receives the same reference either way, so nothing observable changes. The rest of find is untouched, including the step that strips every % from the path before matching. Any existing tests should pass unchanged. If I add one, it should pin the prefix behaviour: for /a/b/c/ with candidates /, /a/ and /a/b/ the result is /a/b/. An exact match returns immediately, and on equal-length prefixes the first property seen wins.